In the survey list adapter, the two helpers that restore in-progress status on bind have each other's names. The one named for download shows upload progress from pending geofences, and the one named for upload shows download progress from survey state. What is shown is correct, but the names mislead anyone reading or changing this code. Each helper's name should match what it displays.

When a row binds and `MySurveys.hasSurveyState` is true for the survey reference, the status is set to `STATUS_DOWNLOADING` and `bindUploadStatus` is called. That method calls `setDownloadProgress` with progress from `MySurveys.surveyStates`. The pending-geofence branch sets `STATUS_GEOFENCE` and calls `bindDownloadStatus`, which calls `setUploadProgress` with progress from `MySurveys.pendingGeofences`. The names are crossed, but so are the call sites, so the screen is right. The danger is that someone "fixes" one call site by name alone and breaks a row.

I swap the two method names so each matches the progress setter it uses, and swap the two call sites so each branch still reaches the same body. Rewriting the bodies instead would also work, but it moves logic for no gain. Runtime behaviour stays the same. Both methods are private, so I expect no other callers, though a quick search is worth doing. A test should check that a survey with saved state shows download progress and one with a pending geofence shows upload progress, both before and after the rename.